There is no end-to-end check that logging in from the 我的 (my center) tab actually shows that member's own data once you return to it. The existing login tests stop when the login screen finishes. Nothing confirms that tapping the name on 我的 opens the login screen, that an SMS-code login there succeeds, and that 我的 then shows what the server holds for that member: name, member level badge, points, coupons, stored value, unpaid orders and pending consultations. A regression anywhere along that path would go unnoticed, and users would land on an empty or wrong center after logging in.

The login test class already drives the SMS path inside the login activity. It types the mobile number, waits for the get-code button to enable, taps it, reads the code the fake server recorded, enters it and taps login. Those tests end at the login activity, and the my-center tests start from a member who is already signed in. The gap is the handoff between the two. Nothing checks that the login started from 我的 is the one 我的 then reports on. I want one test that walks the whole journey against the fake backend, so I'll add it beside the existing SMS tests and reuse their `shown`, `type`, `tap` and `waitFor` helpers.

For setup I register the account with `server.login.addMember(MOBILE, ...)` and take that member id into `server.myCenter.member(...)`. There I give every field a value that is easy to tell apart: degree 黄金, 230 points, 3 coupons, 2 unpaid orders, 1 pending consultation, and one card entry of 120.5 and 16.5. With distinct numbers, a value that lands in the wrong view shows up as a failure instead of matching by accident. I also set the protocol-agree flag in `CacheUtils` first, so the home screen doesn't stop on the agreement prompt.

Getting into the login screen has to go through the real UI, or the test proves nothing about the entry point. I build `YaoHomeActivity`, click the `mycenter` tab and find the page fragment by its `"tab_" + R.id.mycenter` tag. A tap right after the tab opens counts as a double tap, so I advance the main looper by one second before clicking `self_center_username`. The my-center tests work around this the same way. I then take the started intent from the home activity and build the login activity from it, rather than building it bare, so whatever the center passes along is part of what gets tested. After that, `check(false, false)` and the usual SMS steps run until the activity is finishing.

Coming back is the delicate part. I pause and resume the home activity to match the user returning from the login screen, which probably triggers the center's reload. The data arrives asynchronously over several calls, so I wait until the stored-value text is longer than one character and the consultation badge reads "1". Only then do I assert anything, because one settled field doesn't mean the others have arrived.

The assertions should pin each field. The username shows the mobile number. The level image's created-from resource is `ic_member_v3` for 黄金, checked through `getCreatedFromResId` on the `view_bak` drawable. Points read "230", coupons "3", and unpaid orders "2" on `badge_wait_pay`. The stored value reads "¥104.0" and its row `ll_change_card` is visible. That figure is probably the 120.5 less the 16.5, and it fixes both the arithmetic and the formatting. A small `text(View, int)` helper keeps these lines short.

The new test needs imports for `ImageView`, `MyCenterArea`, `YaoHomeActivity` and `java.time.Duration`. The fake server needs a `myCenter` area that takes the same member id the login area hands out. The my-center test class is changing alongside this: its teardown now resets the `BleUtil` and `UTESQLOperate` singletons. Whether opening 我的 from this class also touches that wristband state still needs a look, in case it leaks between tests here as well.